The weather screen's city search is out of step with the rest of the weather code. Its geocoding step still relies on an old screen-holder type and on WeatherActivity members that no longer line up. After a successful lookup, searching a city should clear the pending search and load that place's weather.

GeocodeTask imports holder.ActivityHolder. Once it finds an address, it casts owner.activity to WeatherActivity, writes the searchPending field directly and calls loadWeather. The other weather code, WeatherCallback and its WeatherFetchTask, now hands the screen over through app.common.ActivityHolder with kind 23. That class's comment names GeocodeTask as a user too, so I switch the import to it. WeatherActivity is Kotlin and now exposes searchPending as a property. From Java that is the generated setter, so I call setSearchPending(false). I route the lookup through fetchWeather, probably the screen's load entry point, since WeatherCallback resets isWeatherLoading so a later fetchWeather call can start again. I still need to confirm its signature takes latitude and longitude.

Callers also need to give the task its owner after construction, so I add a plain setter rather than change the constructor. searchPending must stay set when no address matches, and only the first address is used. A test should check that a found address clears searchPending and triggers one fetch with that address's coordinates, and that an empty result leaves the flag alone.